Several handlers and local variables in the login screen have names like arg0, arg1, annu and ann that say nothing about what they hold. This makes the update-prompt dialog and the file-download code harder to read and review. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is wanted in similar spots elsewhere in the app.

In LoginActivity, the update prompt's OK listener takes its parameters as arg0 and arg1. On click it opens the store page for getPackageName(), trying the market scheme first and falling back to the web URL on ActivityNotFoundException, and then calls arg0.cancel(). Those names hide that the first parameter is the DialogInterface and the second is the clicked button. I'll rename them to dialog and which, the names the DialogInterface.OnClickListener callback conventionally uses, and update the cancel call to match. In the download routine, the result of extDir.mkdirs() sits in annu and the result of fileXS.delete() sits in ann. I'll call them dirMade and deleted so the log checks read naturally.

This is a pure rename, so no logic changes. I'm keeping the existing "!= true" comparisons and the log messages as they are. Rewriting them would be a separate cleanup and could blur a review that should be trivially behaviour-neutral. The same pattern shows up in MainActivity's dialog listeners, in InstallReferrerReceiver's msg used for a formatted timestamp, and in UpdateVersionApp's data1 used for the APK Uri. Those get matching names in the same pass. No new tests are needed beyond confirming the build compiles and that the dialogs and downloads behave as before, since every reference to a renamed variable must be updated together.